The RePoiBinding class can be given a fragment and a view model, but callers cannot read either back. The same gap exists in many sibling binding classes. Code holding only a binding needs to get at its current fragment and view model, null when none is set.

RePoiBinding extends ViewDataBinding. It keeps its bound fragment and view model in the protected fields mFragment and mViewModel. The fragment is typed as com.galletor.reprime.ui.home.navigation.fragment.RePoiFragment and the view model as LoadingViewModel. The class has inflate helpers that pass a null parent and attachToRoot false, but nothing returns what was bound. The sibling bindings have the same gap: RouteListBinding, NavigationSliderBinding, PoiDetailBinding and the others. So I add simple public accessors that return the fields unchanged. That matches the @Nullable setters elsewhere and does not wrap them in Optional or add default values.

Both fields can be null before a setter runs or after null is passed in. I mark the getters @Nullable, which needs the androidx.annotation.Nullable import here. I keep the fully qualified fragment type, probably to match how the field is declared. A test should check that the getters return null on a fresh binding, return the values just set, and return null again after null is set.